Database access is inconsistent across the app. Entity property metadata is referred to under several naming styles, for example TagArchiveDBEntityInfo.userIdProperty in one place and TagArchiveDBEntityInfo.userId in another. The store is reached through several differently named DatabaseHolder accessors. This should be unified on the standard ObjectBox generated metadata classes and a single store accessor, so queries and cursors compile against one consistent API.

In createDefaultArchives the code gets the store through DatabaseHolder.boxStore(). It then builds the default-tag query against TagArchiveDBEntityInfo.userIdProperty and TagArchiveDBEntityInfo.isDefaultTagProperty. Other callers reach the same store through getStore() or boxStore(), and refer to the same properties under different names. TagArchiveDBCursor reads its offsets, id getter and entity instance from TagArchiveDBEntityInfo. These names do not agree with each other. The fix is to adopt the conventional ObjectBox naming: a TagArchiveDB_ class with userId and isDefaultTag fields, __ID_GETTER and __INSTANCE, plus a PaintArchiveDB_ counterpart. Access to the store goes through the one property, DatabaseHolder.store. Adding aliases would leave several names in use, so I rename everything to the standard form instead.

The query itself must not change. It still filters by the current uid and isDefaultTag true, joined with an and, under the same unclear builder calls (l, k, a, m, c, F). Every caller and the cursor have to move together, and some files also need their DatabaseHolder import moved to app.database. A test should check two things: that the default-tag lookup still returns the current user's default tag, and that the cursor maps the same property ids as before.